Recordings made from the floating record ball end up as files and are counted, but they never reach the local video store. Anything that lists a user's recorded videos therefore has nothing to show. When a recording stops successfully, the video should be kept in the store under its file path. The entry should carry the current user's uid, how long the recording ran, and the snapshot as its cover when one exists. That way each finished recording shows up for its owner with a sensible duration and thumbnail.

Today `RecordManager.stop()` only does two things when a recording is live: it stops the `MediaRecorder` and bumps `RecordCounter`. The `VideoRecordStore` in the storage package can already insert and find `VideoModel` rows, but it, its constructor and `insert` are package-private. Code in the container package cannot use them, and the test reaches the constructor through reflection. I'll make the class, its constructor and `insert` public. Then I'll build a `VideoModel` right after a successful `RecordCounter.increase()` and insert it into `m4399_video.db`, table `videos`, which is the same name pair the existing store test uses. Both calls sit inside the existing try, so a `RuntimeException` from `mediaRecorder.stop()` (no frames, unplayable file) skips storing, which is what I want.

Nothing tracks duration yet. I'll record a start time right after `mediaRecorder.start()` and take the difference at stop. I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time or `uptimeMillis`, because the user can change the wall clock and uptime pauses in deep sleep. The key and `mp4` are both the video's path. The snapshot shares the video's name with `.jpg`, so the cover is that path with `.mp4` replaced. I'll store it only if the file exists, and store null otherwise. The uid comes from `AccountManager.getInstance().getUser().uid`. Whether the user can be null while recording probably still needs a look.

The landscape-tap test should set the uid, idle about two seconds before tapping, and then read the store back with `findAll`. It should check for exactly one row, with key and `mp4` equal to the video path derived from the snapshot, the uid, and the snapshot path as thumbnail. It should also check a duration of at least 2000 that never exceeds the elapsed real time across the test. Now that the class is public, the store test can construct it directly instead of using reflection.